Date and collection helpers are spread across numbered utility classes, `DateUtils2` and `DateUtils3`, next to the main `DateUtils`. Callers have to guess which variant holds which helper, and the numbers say nothing about what each class contains. We want one date utility class that every screen uses, so that day-boundary conversion and date parsing live in one place and are easy to find.

In this activity, the end-date dialog's `onDateSelected` callback sets `mEndTimeMs` from `DateUtils3.toEndOfDayMillis(time)`. The start-date callback sets `mStartTimeMs` from `DateUtils3.toStartOfDayMillis(time)`. Together they make choosing the same date for both bounds cover that whole day. Other screens use the same numbered classes: `DateUtils3` for day bounds and `isEmpty` on collections, and `DateUtils2` for `parseDateTime`, `startOfDayMillis` and `dateTimeToMillis`. I am consolidating these into `DateUtils`. Here that means changing the import and the two call sites. The method names stay the same so that behaviour does not change.

Callers keep their current method names, and there are many near-duplicates, such as `toEndOfDayMillis`, `toEndTimeMs`, `toDayEnd` and `toEndTime`. So `DateUtils` probably needs to carry each of them, or they need to be checked for identical semantics before any are collapsed. Merging the names as well would widen this change, so I leave that for later. I still need to check that no method names clash when the classes merge, and that other callers of the numbered classes are updated. A test should check that the start-of-day and end-of-day conversions give the same millis as before for a given timestamp, including across a DST transition.